The layout store's method names don't match the tables they work on or the names its callers use. The save task calls operations such as updateBackground, getStyleById and getPositionById, but the store's interface names its operations getCard, insertPair, deleteEntry and similar, and the background row class exposes value and timestamp rather than image and id. Each operation should be named for its table (Template, Elements, Background, Position, Style, Typography) so callers and the store agree.

Right now LocalDataStore speaks in generic nouns: Config, Record, Card, Entry, Item, Pair. The entity types behind them map to the Room tables in LayoutDatabaseDao. ApiCredentials goes to Position, CardEntry to Style, Typography to Typography, Elements to Elements, KeyValuePair to Background, and Template to Template. DbTask already calls the store by table name, for example updateBackground, updatePosition, updateStyle, getTypographyById and getElementsById. It also reads .id on the returned Elements and Typography rows. The interface declares none of those, so the caller and the contract have drifted apart. I am renaming every method after its table. I am not adding aliases, because two names for one operation would keep the confusion alive.

The generic names don't make each method's role clear, so I have to map by behaviour and not just by parameter type. The single-argument void methods for Position, Typography and Style become the update operations, and the long-returning ones become the inserts. The two delete(long) methods that become deleteBackground and deleteTypography take only an id. So I need to check that each implementation's SQL actually targets the table its new name claims. LayoutDatabaseDao's insertion adapters also need their generic types switched to the entity classes. KeyValuePair's value and timestamp become image and id to match the Background columns. DbTask then writes existingId into id before an update, instead of into timestamp.

A test should save a template, save it again, and assert the second pass updates the existing Background, Position and Style rows by id rather than adding new ones. The KeyValuePair constructor leaves id at 0, and the insert SQL uses nullif(?, 0), so a first save should still get a generated id.